The resize coroutine in the session package is tied to a channel-level state object, but terminal resizing belongs to the session as a whole. Its owner should be the session's runtime state, so resizes act on the live session and match how the other session coroutines are wired.

Right now `ResizeCoroutine` is a three-argument suspend lambda whose `owner` is a `ChannelState`. It keeps `started`, `columns` and `rows` fields and probably forwards the new size through whatever the owner exposes. The KDoc already says the owner supplies the session state, yet the type is a channel-scoped object. Resizing affects the whole session's terminal, so the coroutine should hold the session's runtime instead. I'm changing the `owner` type to `SessionRuntime` and the import to match. I'm not keeping `ChannelState` and reaching the session through it, because that adds an indirection the KDoc contract doesn't describe.

The constructor signature changes, so every place that builds `ResizeCoroutine` has to pass a `SessionRuntime` now. Those call sites and any owner members the body uses still need a look to confirm `SessionRuntime` offers equivalent ones. A test should check that a resize with given columns and rows reaches the session runtime's terminal size, and that the coroutine runs to completion.